Page layout currently uses the previous page's last text run to cap where the current page may lay out. If that run was split or continues, layout here stops at the run's start. Pages should lay out their content fully, without that early stop, so text is not cut short or skipped.

Before the line loop, the page layout routine looks up the previous page with getPreviousPage. If that page's last frame ends in a TextRunState that isContinuation() or isSplit(), it copies that run's head into a TextCursor called end. It then passes end as the stop position to every layoutLine call. As a result, a page that follows a split run is cut off at that run's head. That position belongs to the previous page's content, so it is probably the wrong limit here and truncates or stalls the current page. I will drop the lookup and pass null to layoutLine, since null already means "no stop position" there.

The alternative is to compute a better stop point, such as the run's tail. That would keep a cross-page dependency I don't think this routine needs, since the cursor and the RELAYOUT handling already decide where a page ends. With the lookup gone, getPreviousPage may be unused in this class, and I still need to check its other callers. A test should lay out a paragraph that splits across pages and check that the following page holds the remaining text, with no gap or duplication.